In the Settings screen, the code that sends the personal-profile update when push notifications are toggled builds its request in a JSON object named `headerJson`. That object is not a header. It is the whole request body: the webservice name, dealer id, user details, push flag, device type and token. The misleading name makes the request-building code harder to read and review, and the same kind of naming cleanup is happening in other screens too. The variable should be named for what it holds. The fields sent and the behaviour must stay exactly as they are.

In the push-notification branch of Settings, a `JSONObject` named `headerJson` is filled with the `webservice` name (`changePersonalProfileMethod`), `dealerId`, an optional `userId`, and the profile fields read from `userCursor`: first and last name, phone, email, referral name, address and postal code. It also gets a blank `userName`, a fixed `password`, `pushNotifFlag`, `device`, and `token` from the `pushtokenpref` preferences. Its string form is then passed straight to `WebServiceTask`. Nothing here is a header in any HTTP sense; the object is the complete payload. The name is simply wrong, and a reader could go looking for a separate body that does not exist.

I'm renaming it to `requestJson`. That matches its role, and the profile form already calls its equivalent object `requestObject`, so the two screens read alike. I considered pulling the payload construction into a helper shared with the profile form. But the two builds differ: Settings reads from the cursor and sends a fixed password, while the profile form branches on `userId`. A shared helper would be a behavioural refactor, not a cleanup. The rename stays local to this block: the declaration, every `put` call, and the `toString()` handed to `execute`. I need to make sure no occurrence is missed, or the code won't compile.

The keys, the values, the try/catch around the puts, and the ordering relative to setting the pending push-noti state after queuing all stay the same. The comments about `pushNotiFlag` and `handlePushNotiResponse` remain accurate. There is no new behaviour to test. The check is that the project compiles and that the JSON sent to the web service is byte-for-byte the same as before, with every key present and the same values.